The moments test in EnterpriseMomentsTest is unreliable. It looks up the moments list once, right after switching to the Moments tab, and waits on that reference. If the list isn't in place yet, the test fails or waits on nothing. The test should wait until the real list shows a titled row.

Right now the test selects R.id.ep_moments and then immediately calls findViewById for R.id.recycler_moments. It captures that RecyclerView in the lambda passed to Launch.runUntil. Switching tabs probably inflates the Moments screen asynchronously. When that happens, the lookup can return null, and the lambda throws on list.getChildCount(). It is also possible the lookup returns a view that later gets replaced, so polling never sees rows. Either way, the 20_000 ms wait is spent on a stale snapshot.

My fix is to do the lookup inside the polled condition on every tick, guard against null, and only then check for a child with tv_moment_title. Once the wait succeeds, I look the list up again to take the first row. I'm not adding a longer timeout, because the flaw is the captured reference, not the duration. The title regex check stays as it is. The test should pin down that a first row eventually appears with a title matching "(Golden|Silence|Productivity) moment of [A-Z][a-z]+".